In onActivityResult of DeliverServiceResultsActivityOne, the photo branch checks the result code against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as what it means, so readers don't have to decode a magic number.

Right now the branch that adds a captured picture to Bimp.tempSelectBitmap needs three things. The request code must be TAKE_PICTURE. The list must hold fewer than 10 items. The resultCode must equal -1. That -1 is the value of Activity.RESULT_OK, but only the comment says so. If someone edits the condition, it's easy to misread it, or to mistake it for RESULT_CANCELED. The class extends BaseTitleActivity, which is probably an Activity subclass, so RESULT_OK is probably available unqualified. I should confirm that it compiles.

Behaviour stays the same because RESULT_OK is -1. The size bound and the use of tempPath for the new ImageItem are untouched. I'll also drop the part of the comment that explains -1, since the constant now says it. No other code needs to change. A test could check that RESULT_OK on TAKE_PICTURE adds one item while RESULT_CANCELED adds none.